On the meeting record detail screen, the "cancel meeting" action should remove the arranged meeting through the service's delete-arrangement request, the same way other screens now reach their endpoints. It currently goes through a separate cancel request. The screen's start–end time line should also be formatted by the project's shared date helper, the same one the meeting plan calendar list uses, so meeting screens show times consistently. The visible time format should stay as it is: "<start date time> - <end time>".

Today `MeetingRecordInfoActivity` formats the meeting's `getStarttimes()` and `getEndtimes()` with `DateFormatUtils.toSlashDateTimeMinute`. It sets the time text to the start value followed by " - ". If the formatted end value contains a space, it appends only the part after the first space. `cancelMeeting()` builds a `LinkedHashMap` with `custmid` set to `customerId` and sends it through `apiClient.getApi(params).cancelMeeting(params)`, mapped with `ActivityResultFunc`.

The work spans several screens. `MeetingPlanActivity` switches its time-range formatting from `DateFormatUtils` to `DateUtils2`. `PhysicalInfoActivity` switches from `getPhysicalInfo` to `getMedicaPlanDetail`. This screen should follow the same pattern. I'll swap the import to `DateUtils2` and call its `toSlashDateTimeMinute` for both start and end values. For the cancel action, I'll call `deleteMeetingArrange` on the API, keeping the same params and the same subscriber. I'm keeping the `custmid` key and the space-splitting logic for the end time untouched, so only the formatter and the endpoint change. Whether anything else still uses `DateFormatUtils` or the old `cancelMeeting` API method still needs a look before either can be dropped.

The main risk is that `DateUtils2.toSlashDateTimeMinute` behaves differently on edge inputs than the helper it replaces, for example on null or empty times, or by producing no space. That would change which branch the end-time logic takes, so I'll check its output shape. A test should pin that a typical start/end pair still renders as "<start date time> - <end time>". It should also pin that cancelling sends `custmid` through `deleteMeetingArrange` and still handles the result in the existing subscriber.